When the alarm loader writes its batch file for the bulk database load, one bad alarm can throw away the whole batch. An alarm whose device name starts with "deviceID" but has no colon or a non-numeric id, or an alarm with no probe name, raises an exception. The batch is then logged and dropped, and every valid alarm in it is lost. The half-written data file is also left open. Each bad alarm should only affect itself: a bad device id should mean no device match, and a missing probe name should be handled like any non-Talvelia probe.

Today the write loop resolves a device for each alarm. If the name starts with "deviceID", it splits on the colon and calls Integer.parseInt on the second part. A name with no colon throws ArrayIndexOutOfBoundsException, and "deviceID:x" throws NumberFormatException. The sample_id column is chosen with ai.getProbeName().equals("TALVELIA Probe"), which throws NullPointerException when the probe name is null. Any of these exceptions lands in the outer catch. That catch logs the stack trace and clears directLoadVector, so the batch is dropped and not retried. The BufferedWriter is a local inside the try, so the catch cannot close it, and the FileWriter stays open.

I will wrap only the id lookup in a narrow try that catches those two exceptions and leaves di null. The existing handling for an unknown device then applies. I don't want to skip the alarm by hand, or to rely on a broad catch around the whole per-alarm body, because that could hide real write errors. For the probe I will flip the comparison to "TALVELIA Probe".equals(ai.getProbeName()), so a null name gets the single space like any other probe. I will move the writer declaration above the try, and in the catch close it quietly when it is non-null before clearing the vector. The procedure-call path in DBServ uses the same probe-name comparison, so it should get the same null-safe form.

The test should put a "deviceID:x" alarm and a null-probe alarm into a batch next to good ones. It should assert that the good rows still load, that the bad-id row is absent, and that the null-probe row has " " as its sample_id. The post-handler path needs a matching null-probe case.